On the home screen, the auto-advancing slideshow leaks a background timer thread each time the fragment resumes. Stopping only cancels the scheduled task, so every Timer thread stays alive after leaving and returning. Separately, a home-data load failure that arrives after the fragment is detached still tries to show an error. Timers should not pile up, and late failures should be quietly ignored.

Right now onResume builds a fresh SlideTimerTask and a local Timer, scheduling the task at a fixed rate with a 2000 ms initial delay and a 4000 ms period. onStop calls slideTask.cancel(), which stops that task's slides, but the Timer object is never referenced again and never cancelled. A Timer's worker thread keeps running after its task is cancelled, so each resume adds another idle thread, and nothing ever calls cancel on the Timer. I'll keep the Timer in a field, slideTimer. In onResume I cancel any existing one before creating the new one, in case onResume runs twice without an onStop in between. In onStop I cancel it next to the task. I keep cancelling the task too. It is harmless, and it stays null-guarded because onResume may never have run. A cancelled Timer can't be reused, so making a new one on each resume is still needed.

onFailGetHomeScreenData can be called after the fragment is detached. Showing a message then probably needs a context the fragment no longer has. An early return when !isAdded() avoids that. I'm leaving the existing string switch and its null-code behaviour alone. A test should check that repeated resume/stop cycles don't add Timer threads, and that a failure callback on a detached fragment shows nothing and doesn't crash.